In the bookings list, tapping a ride or opening its more-options menu while a page is still loading clears the loading state, although the load has not finished. Those taps should emit their navigation or menu signal and leave the loading indicator alone.

In ReduceChange, Change.RideSelected and Change.ShowMoreOptions each produce state.copy(loading = false) plus their signal, NavigateToRideStatus or ShowMoreOptions. Neither change has anything to do with fetching. If a page request is in flight, the flag drops early: the spinner vanishes while bookings are still coming. Anything else that reads loading, such as a guard against requesting the next page twice, probably misbehaves too. Only the paths that actually end a fetch should clear it: the page-loaded branch and Change.Failure, which already set loading = false.

So both branches become the unchanged state plus the same signal. I am not adding a flag or special case, because these changes simply should not touch loading. The Change.BookTrip.Again branch has its own loading rules, and I leave it as is. A test should start from loading = true, send RideSelected and ShowMoreOptions, and check that loading stays true and the right signal is emitted. It should also check that a state with loading = false comes back unchanged.